Screens such as the Norvenor promotion activity still bind to the old `UIState` type from the generic mvvm presentation package. The screen-state type now lives elsewhere. This screen should use the new state type and keep the same behaviour: while work is in progress, the loading spinner replaces the accept button.

Right now `bindState` in NorvenorPromotionActivity takes a nullable `UIState`. When the state is `UIState.Working`, it shows `acceptButtonLoading` with GONE as the hidden fallback and hides `acceptButton` as INVISIBLE, so the button keeps its space in the layout. The view model probably now emits `UiResult` from `app.permissions.state`, so the import and the parameter type need to change. I could add a typealias or a mapping back to `UIState`, but that would keep two names for the same concept. Many other screens are moving to `UiResult` too, so I change the type directly.

The logic stays the same, including the nullable parameter. A null state still counts as not working, which means the button is shown and the spinner hidden. I still need to check that `UiResult` has a `Working` case. If it does not, the `is` check will not compile. A test should confirm that `Working` shows the spinner and makes the button invisible, and that null or any other state shows the button.